The shared session holds a list named `items` that actually records host URLs that failed their reachability check. The generic name hides what it is for, so readers of the splash, ad-ping and test code can't tell what it stores. Rename it so the purpose is obvious.

Right now `UserSession.items` is a static ArrayList that several callers append to whenever a ping finds hosts unreachable. In this callback, if every image host fails, `imageHost` falls back to `photo_domain[0]`. Otherwise an existing image host is kept, or the first reachable one is chosen, and the failed URLs go into `items`. `SplashViewModel` and `AdUrlPingCallback` also append failed URLs to it, and the comment in the view model calls it a blacklist. Nothing about the name says that, which is the whole problem.

I'll rename the field to `unreachableUrls`. The behaviour stays exactly the same: same list, same additions, same fallback logic. I'll also update the comment here that refers to "session items". Every reference has to move together: the three callers, the test base class that clears it in setup, and any reader elsewhere that consults the list, which I still need to search for. A compile is enough to catch a missed reference. The existing tests should keep passing unchanged.